The main window's code is full of bare numbers and strings whose meaning lives only in comments: action codes 3, 1, 102, 100 and 101 for the screens, map types 0, 1 and 2, a menu id of 2, course id 1, and state keys written as string literals. The player service and the two book fragments repeat the same values. A reader has to learn what "type 2" means, and a change in one place can silently break another. I want these values to have shared, named definitions that every user reads from. The app must behave exactly as it does today.

Today GuangLunWnd decides almost everything with literals. menuClick2Action switches on 3, 1, 102, 100 and 101, and its Javadoc is the only place that says which code opens which screen. updateMapInfo and the status-bar click handler compare _map_type against 0, 1 and 2, and the comments explain that 1 holds a Schedule and 0 an LMMap2A. onCreateOptionsMenu adds an item with id 2, and onOptionsItemSelected matches case 2 with a comment that points back at it. The course-update callback passes a bare 1 to setCourseUpdateTimeStamp. onCreate and onSaveInstanceState spell "SAVED_SEGMENT_IDX" and "SAVED_PAGE_IDX" out by hand.

The problem is duplication. MPlayerServcie switches on the same three map types in several places. BookFrg and SBookFrg write and read the same save-state keys, and also "SAVED_BIG_MODE" and "BOOKVIEW_STATE". A typo in one key, or a renumbered map type, would compile and then fail at run time. The fix is to give each value one name, so the compiler catches misspellings and the meaning sits next to the value.

I'm grouping the values by where they belong. The map types go on MapInfo as MAP_BY_MAP2A, MAP_BY_SCHEDULE and MAP_BY_AUDIO_FILE, because _map_type is a MapInfo field. The course id goes on BookUtils as COURSE_W001, next to the timestamp method that takes it. The action codes, the rotation menu id and the bundle keys go in a shared Consts class under utils, which all of these files import. I considered enums for the map types and actions. They would mean changing how _map_type is stored and passed to the service, which is more than a naming cleanup should touch. BookUtils also swaps its screen-layout default of 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably has that same value.

Every constant must equal the literal it replaces. This is not cosmetic. Map types cross from the service to the window. Bundle keys are read back from states saved before an upgrade, so "SAVED_SEGMENT_IDX" must keep its exact text or a restored activity falls back to 0. The course id keys a stored timestamp. The switch statements also need compile-time constants, so the ints must be static final. The rotation menu id must not clash with the other ids that onOptionsItemSelected handles.

Other code depends on these values too. Whoever calls menuClick2Action probably passes the raw codes, and those callers need checking so they use the same names. The notification's "map2a_id" extra in the service becomes Consts.MAP2A_ID, and whatever reads it must use the same constant. Any remaining literal 0, 1 or 2 compared with _map_type elsewhere needs a search. I'm rewriting the comments that explained the numbers so they describe the named kinds instead. A comment like "Id 2 is the rotation item" can go, because the name says it.

Tests should confirm that nothing changed. Each new constant should equal its old literal: the map types 0, 1 and 2, the actions 3, 1, 102, 100 and 101, the rotation menu id 2, course 1, and the exact key strings. A save-and-restore round trip of GuangLunWnd and BookFrg should bring back the segment, page and big-mode values. Dispatching each action code should still open the right screen. Playback should continue the same way for map2a and audio-file maps and stop for schedule maps.